Geo helpers are split across GeoUtils, GeoUtils2 and GeoUtils3. Callers have to know which class holds time-zone lookup, place names, bearing or point tests. GeoUtils even forwards to GeoUtils3. The helpers should live in one class so callers and tests use a single entry point.

The timeline detail fragment imports GeoUtils3 only to call getTimeZone on the current location. It uses the result to decide when to show the review prompt near the end of the trip. In the consolidation, GeoUtils takes over getTimeZone and the platform Geocoder logic that backs it. It also takes over the line and bearing helpers from GeoUtils2. getRegionCode now calls the local getTimeZone. In this file I only need to swap the import and the one call site to GeoUtils. The call keeps the same signature and the same "unknown" fallback. I could leave GeoUtils3 as a thin delegate, but then the split stays in place, so I prefer to repoint every caller.

Other callers need the same swap: the IM chat and group-cart activities, the mock location engine, and the GeoUtils test. Any remaining uses of toLocationName and isSameTimeZone probably still need a check before the old classes go away. A test should confirm getTimeZone returns "unknown" when no address resolves, and that hasSamePoint still passes through GeoUtils.